The editor and the native-filter tests both allocate their OpenCV Mats through a shared `imaging.MatConfig.MAT_TYPE` constant, so they depend on that class for the pixel type. That indirection should go. The Mats should be created directly with the four-channel 8-bit type that `bitmapToMat` and `matToBitmap` need, and the behaviour of filters must stay the same.

Right now ImageEditor builds sourceMat and resultMat with mainBitmap's height as rows and width as columns. Both use MatConfig.MAT_TYPE. Then it calls Utils.bitmapToMat, copies source into result and runs processFilter. The comment there already says both Mats must match mainBitmap for the conversions to work. So the type is not really configurable: it has to be the 8-bit four-channel layout that a bitmap converts to. I'll use CvType.CV_8UC4 directly and drop the MatConfig import. Keeping a constant that looks tunable but can't actually change is misleading. This is probably the value the constant held already, but I need to confirm that before I switch, or behaviour could shift.

NativeFiltersTest mirrors the editor's pipeline in its apply helper, so it needs the same switch. That file also has to import CvType if it doesn't already. Other code that still references MatConfig needs a look before the class can be removed. The existing filter tests should keep passing unchanged. That alone cannot confirm the Mat type the filters receive, since apply builds its Mats as CvType.CV_8UC4 itself.